Callers of DisplayStringAppCompatAutoCompleteTextView cannot read or set which item is selected: the position is private, and the selected displayable item cannot be fetched by a plain call. Forms that use this view need both, for example to restore a selection or read the user's choice.

Right now selectedItemPosition is a private Int defaulting to -1. The doc comment says -1 means no selection, and selectedItem reads null until a position in range is set. Outside code can't get at the position at all, so it can't pre-select an entry or find out which index was chosen. I'll make the property public. I'm adding @set:JvmName("putSelectedItemPosition") because a public Kotlin setter would be named setSelectedItemPosition at the JVM level, and that probably clashes with an inherited method of the same name from the AutoCompleteTextView hierarchy. Renaming only the setter keeps the getter's name as it is.

I'm also adding selectedDisplayable(), a plain function that returns selectedItem, so callers get an explicitly named accessor. Whether it's there to dodge a similar name clash on the getter still needs checking. Callers in other files will need updating to use these. A test should check that setting an in-range position makes selectedDisplayable() return that item. It should also check that -1, or a position out of range, gives null.